The regression checks that a recycled list row keeps its picture after another row's avatar failed to load only cover row 0 of top-level lists. The comment list under a record, where the newest comment sits at row 1 and needs a longer swipe to get its holder reused, has no such check. Cover comment avatars too.

Today swipeKeepsRowPicture in AppCase always takes the holder at adapter position 0 and swipes the list by two screens. It then asserts that the holder's adapter position moved past 0, and it waits up to twenty seconds for the picture to be drawn. That fits the audio list, score view, friend list and notification list, where the failing row is row 0. In the comment screen of Lan's "Night Train Home" (1001), the newest comment, written by Fan 29, is at row 1, not row 0. I also expect two screens of swiping not to be enough to recycle that holder, since this is probably a list with a header row and short comment rows.

So I am making the row and the screen count into parameters, and the check becomes that the adapter position is greater than the given row. Every existing caller passes 2 and 0 to keep its current behaviour, and the doc comment is updated to match. The new test creates twenty fans, each with one comment, and points Fan 29's avatar at a missing file. It opens the record, waits for row 1 to show Fan 29, then swipes listComment six screens and checks that the reused holder's R.id.avatar gets its drawable past the retry.